The players command (and its siblings for entities and worlds) forcibly casts the world list from `Bukkit.getWorlds()` to `ArrayList`. Since the API only promises a `List`, this can fail at runtime on server builds that return another list type. The commands should work no matter which list the server hands back.

Right now Com_Players stores `Bukkit.getWorlds()` in an `ArrayList<World>` through an explicit downcast. The Bukkit API declares only a `List<World>`, so the cast relies on an implementation detail. If a server build returns an unmodifiable or other non-ArrayList list, the command throws a ClassCastException before it reports anything. The fix is to declare the variable as `List<World>` and drop the cast, which means importing `java.util.List`. I'd rather do that than copy into a new ArrayList, because the code probably only iterates the worlds, though I should confirm nothing here mutates the list. The online-players check also casts `(Player)sender` just to call `contains`. That cast adds nothing, because `contains` takes an Object, and the `instanceof` test already guards it, so I'll remove it.

Com_Ents and Com_Worlds use the same `getWorlds()` cast and need the same fix. Com_Ents also has a redundant `String.valueOf(s)` to clean up. In Com_Worlds, `Iterator` can go from the imports if nothing there uses it any more. A test should pass a mocked server whose `getWorlds()` returns a non-ArrayList list. It should check that the players report still lists each world and that `-dist` is still turned off for the console.